The serializer for the admin donation settings request does not build. It calls helpers that do not resolve (BuiltinSerializers.nullable, Exceptions.unknownField, a StreamingEncoder type), and it has no imports for the kotlinx.serialization types it uses, such as KSerializer, SerialDescriptor, the encoder and decoder interfaces and the primitive serializers. It needs to compile against the real kotlinx.serialization API. Its behaviour must not change: the same nine elements, with only the Stripe secret key and the webhook secret nullable. The sibling DTO serializers have the same breakage and should end up consistent with this one.

The class builds a childSerializers array of nine slots. Slots 5 and 6 (the Stripe secret key and the webhook secret) are wrapped as nullable through BuiltinSerializers.nullable, and slots 7 and 8 are booleans. The default branch of the deserialize loop calls Exceptions.unknownField, and serialize casts the composite to StreamingEncoder before writing each element. None of these names resolve. The file also lacks imports for KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, the Boolean, Long and String serializers, and kotlin.Lazy, which the lazySerializers array needs.

My fix is to point each call at the actual library surface. The nullable wrapping becomes BuiltinSerializersKt.getNullable, which is the JVM form of the `.nullable` extension property. The cast becomes CompositeEncoder, because that interface already declares encodeBooleanElement, encodeSerializableElement and encodeLongElement with the (descriptor, index, value) argument order this code uses. For the unknown-index case I am using ResultsKt.throwUnknownField, the same call I am putting into the other DTO serializers. Where that helper comes from still needs a look, so that it resolves everywhere. I am deliberately not adding shouldEncodeElementDefault checks here, even though the purchase order serializer uses them. The comment says all nine elements are written every time, and that behaviour stays as it is. The same rename has to go through PurchaseOrderSummaryDto, PurchaseInvoiceDto, AdminUserDto and probably the other serializers.

A test should round-trip a request in which both secrets are null and one in which both are set. It should assert that all nine keys appear in the encoded output, including false clear flags and null secrets. It should also check that childSerializers reports nullability only at indexes 5 and 6. Decoding an unknown key should raise an error rather than return quietly.